The reflection code that rewrites widget messages in CursorControlEvent spells out the full java.lang.reflect.Field type name inline in two places. That is noisy and out of step with the rest of the file. I want these references to read cleanly, with no change in behaviour.

Two spots look up fields on AbstractWidget by reflection. One is the block that sets the "message" field to a red-prefixed creepy message. The other is the loop over fieldNames that tries each name until one can be set. Both declare their local as java.lang.reflect.Field. The fully qualified name does no work here, because this class has no competing Field type in use. It only makes the lines longer and harder to scan. The plan is to write plain Field in both places and rely on the import.

The import is probably already at the top of the file, which is likely why the inline qualification stands out. I still need to confirm it is there and add it if not. I also need to check that no other import brings in a class named Field, because that would make the short name ambiguous or point it at the wrong type. The lookups, the setAccessible calls, the Component.m_237113_ values and the NoSuchFieldException handling all stay exactly as they are. A test only needs to confirm that the file compiles and that widget messages are still replaced as before.